Three Robolectric test classes (ViewerJobsTest, FormatsTest, SensorsTest) each carry their own private copy of the code that looks up the Material snackbar text view in the decor view and reads its text. The shared launcher helper's screen printer repeats the same lookup. The copies should be merged into one place. Separately, the what's-new test should also cover the second start of the same version, when no what's-new dialog should appear.

The same snackbar lookup exists four times: in ViewerJobsTest, in FormatsTest, in SensorsTest, and inside printScreen in PanoSphereLauncher. The test copies find com.google.android.material.R.id.snackbar_text under the decor view and return its text, or null when there is no such view. printScreen already gets the same result through textOf, which also returns null when the view is not a TextView. So I'll add a package-private static snackbar(Activity) to PanoSphereLauncher, built on textOf, and have printScreen use it. That is simpler than keeping each test's private helper in step by hand. The callers then use the launcher method and drop their TextView imports. SensorsTest keeps its own small wrapper, because it idles the main looper before reading. FormatsTest's assertNull after the snackbars expire still relies on a missing view giving null, and it still does.

In the what's-new test, after the showcase appears I'll call TestPanoSphereApplication.restartSettings(activity) to simulate a fresh start. Then I'll build a new PanoSphereActivity and assert that no fragment tagged "whatsnew" exists. This pins down that the stored version is saved, so a second launch of the same version stays quiet.